The ad retry callback for app-open ads still calls util.Preconditions for its parameter null checks and its debug logging. That utility class is being narrowed to app-specific helpers, and its logging entry point is being renamed, so this class has to follow or it will stop compiling. The callback should keep behaving exactly as it does today: reject null arguments with the same parameter name, log the same "ad_log OpenAdLoader …" messages, fire the same analytics events, and walk through the ad units in the same order.

Today AppOpenAdRetryCallback calls Preconditions.checkNotNullParameter at the top of onAdFailedToLoad and onAdLoaded, and Preconditions.logDebug when loading finishes, either on success or after the last ad unit fails. On failure it computes nextIndex = index + 1. If that index is outside adUnitIds it builds a key with AdKeyFormatter, logs "ad_log OpenAdLoader load fail and finish :" plus the key, and records an analytics event. Otherwise it hands the load to AdRequestLoader. On success it first forwards to the delegate, then logs and records the event.

The null checks are generic Kotlin-style guards. The project already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter takes the same object and name arguments. Calling it directly is cleaner than keeping a copy inside util.Preconditions. I'm not wrapping it again: the other callers being updated alongside this class, including NativeAdRetryListener, ClickListener and NativeAdManager, also switch straight to Intrinsics. For logging I keep going through Preconditions and use its new name, log. getLanguageTag stays where it is. I'll import Intrinsics and leave the Preconditions import in place.

Only the class and method names change. Arguments, message text, key formatting and the retry bounds check stay exactly as they are. The other renames in the same sweep, recordException and showToast, don't touch this class, but I still need to look for any remaining logDebug or checkNotNull callers elsewhere. A test should pin down four things. Passing null to either callback still throws before the delegate is reached. A failure with a next unit left calls AdRequestLoader. A failure on the last unit logs the "load fail and finish" message and fires one analytics event. A success calls the delegate first, then logs "loaded".